The vararg insert on the requirement DAO swallows duplicate keys. When an element's key already exists, that element comes back as -1 and the rest of the batch is still written. The method is declared with the default conflict strategy, so a duplicate should fail the call and roll back the whole batch.

The same mismatch affects the skill, VIP AR and VIP NMUSA DAOs. Each vararg insert should honour its own conflict strategy. The other insert methods, which are meant to ignore existing rows, should keep doing so.

In RequirementDao_Impl there is one insertion adapter, __insertionAdapterOfRequirement. The list-returning insert runs inside a transaction and calls insertAndReturnIdsList on that shared adapter. Its comment says it yields one id per element and reports duplicates as -1 instead of failing the batch, so the shared adapter probably uses an ignore strategy. That fits the insert methods that are meant to skip existing rows. It does not fit the vararg method, which should keep the default ABORT. The bug is that the implementation builds a single adapter per entity and routes every insert through it, whatever strategy each DAO method declares.

Changing the shared adapter's statement is the wrong fix, because the ignoring inserts still need it. For VipARDao, the comment on that adapter names the insert methods as the callers that expect -1. Instead I'll add a second adapter per entity, __insertionAdapterOfRequirement_1, whose query is "INSERT OR ABORT INTO `Requirement` ..." with the same column list. Only the vararg insert will use it. Its bind has to repeat the existing one exactly: displayOrder as a long; the nullable requirement, type, leadingValue and relatedMosIdentifier bound as NULL when absent; and type stored through __RequirementType_enumToString. Getting the column order wrong there would corrupt rows silently. The same pair of adapters goes into the skill, VIP AR and VIP NMUSA implementations.

With ABORT, a constraint failure throws out of insertAndReturnIdsList before setTransactionSuccessful runs. The finally block should then end the transaction uncommitted, so the earlier rows in the batch are rolled back as well. Any caller that currently checks the returned ids for -1 will get an exception instead, so those call sites still need a look. Tests should cover four cases. First, a vararg insert that includes an existing key throws. Second, that same failed call leaves none of its rows behind. Third, a clean batch returns ids in input order. Fourth, the ignoring insert path still returns -1 for a duplicate and leaves the stored row unchanged.